The Navigator has grown several entry points that do the same job under different names: openUserProfile, toUserProfile, openProfile, openUserHome, startUserProfile and openUserCenter all open a user's page. Playing a lesson has a similar naming problem. I want one clear name per destination and every caller using it, so the navigation API is easier to find and harder to misuse.

In MyDownloadingViewModel, when a downloaded video is opened, the code calls videoManager.replace(videoEntity) and then Navigator.openVideo. It does this in two branches. The "baijia" provider branch passes courseId.toLong(). The other branch passes courseId.toInt().toLong(). Both then go on with the rest of the arguments. The Navigator is being consolidated so that each destination has one descriptive name. The player entry point becomes openLessonPlayer, so both call sites here switch to it.

I'm only renaming the method. The argument lists stay exactly as they are, including the toInt().toLong() narrowing in the non-baijia branch. That narrowing looks odd, but changing it is a separate behavioral question. Any other openVideo callers in the project still need a look, because they would stop compiling. A test only has to confirm that both branches still reach the player with the same arguments as before.